On the seat selection screen, seats in the same row sit flush against each other, with no space between neighbouring seats. That makes the map hard to read and individual seats hard to tap accurately. Each seat should appear visibly separated from its neighbours, while the overall grid keeps its current size.

In SelectSeatActivity, each row is a horizontal LinearLayout. Every SeatInfo in the line gets a TextView added with LayoutParams of cellSize by cellSize, including no-seat placeholders that then skip further setup. Because each view fills its whole cell, the views touch edge to edge, so adjacent seats run together visually. The fix is to leave a small gap inside each cell. I take a tenth of cellSize, shrink the view to cellSize minus twice that on both axes, and set that gap as the margin on all four sides. Each cell still takes exactly cellSize along the row and across it, so row widths, the number of seats per row and the alignment of placeholders stay the same.

I am choosing margins over shrinking cellSize itself. Shrinking would change the total grid footprint, and the rest of the layout is probably sized from cellSize. A margin leaves that untouched.

Integer division is an edge case. When cellSize is under 10, the gap becomes 0 and the behaviour matches today's. When cellSize is not a multiple of 10, the seat plus its margins still add up exactly to cellSize.

A test or manual check should confirm two things. First, neighbouring seat views have a visible separation. Second, a row's total measured width stays equal to the seat count times cellSize.